The language picker screen has fallen out of step with the rest of the app. It still uses the old view-lookup and native-ad helpers, while the other screens now share one view-finding helper and one ad manager. Its native ad also loads from a generic ad unit id instead of the unit meant for the language screen. I want this screen to use the same shared helpers as the others and to show the language-specific native ad. When ads are off or that unit is not configured, the ad area should stay hidden, so the screen never crashes or shows an empty ad slot.

Right now the language activity binds its required views (imgDone, languageListView, mainRel, relativeAdsViews, txtAppname) through ViewLookup.findChildViewById. Each lookup throws missingView with the resource id if the view is absent. The ad block checks AdConfig.isAdsEnabled together with AdConfig.adUnitId. It then calls NativeAdManager.getInstance().load with that id, the custom_native_admob_free_size layout, the fl_adplaceholder container and the shimmer container. If the check fails, it hides binding.septenary.

Two things are wrong. First, the activities around it, such as the battery and day-counter add-widget screens and the world clock picker, are being moved to ViewFinder.findChildViewById. The ad-loading entry point is being moved to AdManager.getInstance().loadNativeAd. This screen still imports ViewLookup and NativeAdManager, so it is inconsistent with the others and will probably stop building once the old helpers go. Second, adUnitId is a generic id. The language screen should use its own native unit, AdConfig.nativeLanguage. That one field now appears both in the enable check and in the load call, so the two can no longer disagree.

I keep the binding logic the same: the same ids, the same missingView path, and the same ConfigUpdateHandler construction with root passed in first and fourth position. Only the helper name changes, to the same findChildViewById call the other screens now use. I am not adding a local wrapper around the old helper, because that would keep two lookup paths alive for no gain.

Two Kotlin details need care in the ad call. The container comes from findViewById. If I declare it as a non-null FrameLayout, Kotlin inserts a null check, and a layout variant without fl_adplaceholder would crash onCreate. I make it FrameLayout? so a missing placeholder is handed on rather than thrown on. I still need to check that loadNativeAd accepts a null container. The shimmer argument needs an explicit ShimmerFrameLayout type argument on findViewById so the generic call resolves against the new method's parameter type, which means importing ShimmerFrameLayout. I also need to confirm that AdConfig really exposes nativeLanguage and that loadNativeAd takes its arguments in this order.

The else branch does not change. When ads are disabled or nativeLanguage is empty, the relative ads view is set to GONE. A test should cover three cases. With ads enabled and a non-empty language unit, the manager is asked to load a native ad with that id and the custom free-size layout. With an empty id or ads disabled, no load happens and the ads container is hidden. In every case, all required views still bind, and a missing one still fails with its resource name.